The JavaScript bridge class is hard to read and review. Several methods exposed to the web page have misleading or meaningless parameter names. In `share`, the first argument is called `img` but is stored as the share type, and `type` and `title` are stored as the title and description. Other problems are names like `a`, `b`, `c`, `msg`, numbered duplicates such as `clazz2` and `intent2`, and raw numbers for intent flags and the SDK level. The names and constants should say what each value means, so the code can be maintained safely. Nothing the page sees may change: method names, argument order, and behaviour must stay exactly as they are.

The methods on `JsBridge` that carry `@JavascriptInterface` are called from page script by method name and argument position. Java parameter names mean nothing to those callers. That lets me rename freely. The rules are to keep every method name, parameter order and type, and every assigned value as it is. The goal is that each name matches what the code already does with it.

`share` is the most misleading. Today the first parameter is `img`, but it is assigned to `shareType` and compared against the decoded type strings. The third parameter, `type`, goes into `shareTitle`. The fourth, `title`, goes into `shareDesc`. I will name them by position as type, text, title and desc. Then `shareTitle = title` and `shareDesc = desc` read correctly, and each field still gets the same positional argument as before. The two reflection branches are near-copies with numbered locals (`active2`, `clazz2`, `constructs2`, `constructor2`, `object2`). Each set is scoped to its own branch, so both can use `className`, `clazz`, `constructors`, `constructor` and `instance` without clashing. I will also inline the throwaway `accessible1`/`accessible2` booleans into the `if`. The only difference between the branches stays as it is: the request code passed to the invoked method is 100 in one and 200 in the other.

I considered merging the two branches into one helper that takes the request code. The code clearly invites it. I am holding off for now because this pass should be pure renaming and constant substitution, and easy to check line by line. A structural merge can come separately.

For the literals, I will replace the flags value 270532608 in `openApp` with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Those two constants OR to the same value, 0x10200000. In `copyText`, `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison is unchanged. I will rename `intent2` to `intent`. It sits in the `if` branch and the `else` branch declares its own `intent`, so the scopes do not overlap. Other renames are `msg` to `cash`/`coin` in the synchronize methods, `a` to `adType` in `getVideoCountWithType`, and `a`, `b`, `c` in `downloadApp` to `downloadUrl`, `appName`, `json`. The downloadApp names are my best reading of what `AppRouter.openFallbackPage` expects. It still needs a look to confirm that its own parameters line up with that order. I will also collapse the two `AdBridgeCallbacks activityCallback = activityRef.get(); activityCallback.reportEmpty();` sequences into one call. This keeps the existing null check on `activityRef` exactly as it is.

The same cleanup applies elsewhere in the class. In the message-handling code, `message1` becomes `messageMap`, the redundant `finalJavaScript` copy before the `webView.post` lambda goes, `evaluate`'s parameter becomes `script`, and the explicit map casts on `QfqStringUtil.fromJson` are dropped. Dropping those casts only compiles if `fromJson` is generic in its return type. I should confirm that before relying on it.

A test should pin down that behaviour is unchanged. Calling `share` with the four positional arguments must leave `shareType`, `shareTitle` and `shareDesc` set to the first, third and fourth arguments. Each matching type must still reach the reflective call with 100 or 200 respectively. The flags set on the intent built in `openApp` should equal 270532608. `synchronizeCash` and `synchronizeCoin` should still write through to the ad model's ext only when the model and ext are non-null.